Two on-chip OAD flows misbehave. In the large-MTU flow, when the target asks for a particular block number (for example, a resend of a block other than the next one in sequence), the packet carries the requested number, but its payload should be the image bytes at that block's offset. With the wrong payload, the target receives corrupted firmware. Separately, the CC23xx flow should accept an MCUboot image whose header declares a non-zero protected TLV area, and go on to wait for image info instead of refusing it. Both need regression tests against a simulated target.

The large-MTU handler sets up with a timer. It enables notifications and writes 01 to the control point to ask for the block size. The target answers with the size, and from then on it drives the transfer by sending 0x12 notifications that carry a status byte and a four-byte little-endian block number. Each outgoing packet is the four-byte block number followed by the image slice for that block. The suspicion is that the slice is taken from a running position in the file rather than from the requested number. A request that jumps to another block would then get the right label on the wrong bytes. I still need to confirm how the payload offset is derived before I change it.

The fix is to compute the file offset directly as the requested block number times the data bytes per block. With a block size of 20, that is 16 data bytes per block, because the block-number prefix takes four. Deriving the offset from the request makes every resend self-consistent and leaves the normal in-order case unchanged. The alternative is to keep the running counter and try to rewind it on mismatch. That is more stateful and easier to get wrong.

For the CC23xx path, prepare parses the MCUboot header: the magic, the load address, a 16-bit header size, a 16-bit protected TLV size and the image size. It then checks the TLV area that follows the image. I expect the current check gets thrown off when the protected TLV size field is non-zero, and so rejects a valid image before the handler ever reaches waitingImgInfo. The parsing has to account for that field when it locates and validates the TLV info. Images with no protected TLV area must keep passing.

Both tests live in the on-chip OAD test. The simulated OAD service needs a notifying CONTROL_POINT characteristic, alongside IMAGE_IDENTIFY and IMAGE_BLOCK, or the large-MTU handler has nothing to talk to.

The large-MTU test builds a 64-byte image with image(16, 64) and waits, up to 250 polls of 20 ms, for the 01 write. It then answers with block size 20, an identify ack, and a request for block 0. After startProgramming2(0) it requests block 3. The last written packet must start with 3, 0, 0, 0 and its next 16 bytes must equal file bytes 48 through 63. The MCUboot test writes a 36-byte file with a 32-byte header, a protected TLV size of 16, an image size of 0, and TLV info bytes right after the header. It asserts the handler lands in waitingImgInfo and then releases the handler so its timers do not leak into other tests.